The reloading preview adapter no longer builds against the code around it. The page layouts, the user face bean, the face list adapter and the multi-face popup now expose different names for the video view, the title view, a face's checked state, the adapter's current selection and the popup's showing state. The adapter still uses the old names. It should compile again and behave as before: looped playback only while a page is attached, the title and cover bound, the first saved face pre-checked, and the selected face passed on when making.

Today the adapter works against the old names. On attach, the video holder releases any leftover player on binding.itemImageView and sets a fresh VideoPlayerListener on it. On detach it releases the player again. The bind methods write bean.title into binding.title and set the cover as the thumb on itemImageView. The face list is built from AppStorage.listImageFiles(), and each UserFaceBean gets checked = index == 0. The make button and the data observer read faceAdapter.checkedPosition to find the chosen face file. onFaceChanged adds position 1 to the multi-face popup only while it.isShowing is true.

The cause is not a logic fault in this file. The surrounding pieces have moved to other names. The binding fields for the player and the title are probably now itemVideoView and videoTitle in the layouts. The bean's flag is probably isChecked. The face adapter exposes selectedPosition, which RemakeWallPagerActivity also switches to. The popup reports its state through isShow. Every old reference here is now a compile error, so the fix is to point each use at the current name and leave behaviour alone.

I could add compatibility shims on the bean, the adapter or the popup so the old names still resolve. That would leave two names for the same state, and other callers are already moving to the new ones. Renaming at the call sites is smaller and keeps one vocabulary. I am not changing the release-before-listener order, the attach and detach pairing, or the api_type 1 and 2 rule for showing the face list.

There are edge cases to confirm. selectedPosition must mean what checkedPosition meant, the index of the ticked face. If it pointed at the add tile, the `as File` cast would throw. That risk already exists today, and the data.size == 1 branch, which opens the face chooser instead, still guards the empty case. isShow must be true exactly while the popup is on screen, or faces added while it is hidden would be pushed into it. onFaceChanged still reads position 1 as the face just added, and that assumption stays as it is. isChecked on the first item must still drive the initial tick the adapter renders.

Several other places have to be checked in the same pass. These are the two bind methods that set the title, both make-button handlers, both observer branches that call processSingleFaceData, and the attach and detach hooks. The activity, the presenter and the contract are changing alongside this file. The pause/resume player calls, the reward ad callbacks and the presenter's view type move there. So I only need this adapter to match the names those files and the layouts now use, and the build will tell me if any reference here remains.

A test should pin down the following. After attach, the page's video view has a new player and loops. After detach, the player is released. The title view shows bean.title, and the thumb is the cover. The first listed face starts checked and the rest do not. Tapping make with more than one item passes the file at the adapter's selected position to onFaceSelected. With only one item, the face chooser opens instead. onFaceChanged adds the new face to the multi-face popup only while that popup is showing.